DispatchLambda still declares itself against the project's own two-argument callback interface and types its unit result as the project's own unit class. Other callers now expect the shared M8.e callback type and kotlin.Unit. Without matching them, it can no longer be passed where those are required.

Right now DispatchLambda implements ActionTwoArgs and picks its behaviour by kind over one captured object. In the recomposer branch it resumes a ResumableContinuation after leaving the synchronized block, passing a local typed as UnitValue. Neighbouring lambdas like HomeContentLambda and SuspendFlagAction are moving to implement M8.e. Screen helpers such as showSportDetailScreen now take M8.e for their two-argument callbacks, so DispatchLambda has to match or it won't fit those parameters. I'll switch the implemented interface to M8.e and retype that local as kotlin.Unit, as the other files do. I'll keep UnitValue.INSTANCE as the value assigned and returned.

I'm not renaming the kind dispatch or moving the resume inside the lock. Running the continuation outside recomposer.c still matters. I still need to check that M8.e declares invoke(Object, Object) returning Object, and that UnitValue.INSTANCE can be assigned to kotlin.Unit. A test should check that each kind still returns the unit value and that the continuation is resumed exactly once, after the lock is released.